The main booking screen's binding no longer matches the classes it binds to. Those classes now use different names: the secondary tooltip's view model, the include for the expired ride-options overlay, the route view model's observable accessors, and the booking state's button getters. The tutorial tooltips have moved to the same new tooltip model. As a result, the main activity's binding class cannot compile against them. Please bring the binding in line so the screen builds again and behaves exactly as before. The map, overlay, tooltip and button bindings should all keep updating as they do today.

The main activity's binding does three jobs. It listens to its observables through onFieldChange, it keeps a dirty-flag bitmask, and it pushes values into views in executeBindings. Right now it still refers to SecondaryTooltipViewModel and RideOptionsExpiredOverlayBinding. On the route view model it calls getLines, getCameraBounds, getSelectedPuckId, getMapPaddings, getLocationEnabled, getPolygons, getStops and getMarkers. On the booking state it calls getButtonVisibility and getButtonText. None of these match what those classes now expose. TutorialTooltips already builds its tooltips with TooltipViewModel2, using icon, message, showing, durationShown, durationHidden and onDismiss. So the second tooltip slot has to bind that type.

The cause is a rename, not a change in behaviour. I want the smallest edit that restores the build without touching the binding's logic. The type references change in four places: the import, the cast in case 16 of onFieldChange, the onSecondaryTooltipChanged parameter, and the local secondaryTooltip in executeBindings. The static bind call on secondTooltip also moves to TooltipViewModel2.bind, so I need to check that this static bind exists on the new class with the same view-plus-model signature. The overlay include becomes BookingBinding2 in both the case 10 cast and the onRideOptionsExpiredOverlayChanged parameter. TooltipViewModel stays imported, because case 9 still routes the first tooltip through onTooltipViewModelChanged.

The accessor renames need the most care, since each new name has to mean the same thing as the old one. Lines map to getLineSetObservable, camera bounds to getCameraBoundsObservable, and markers to getMarkersObservable; those are plain one-to-one matches. Others are less obvious. The selected puck id now comes from getSelectedStopIdObservable, polygons from getPickupAreasObservable, and stops from getStopMarkersObservable. The location-enabled flag now reads getPinVisibleObservable, and I should confirm that this observable really drives whether location is enabled on the map. A mismatch there would compile cleanly and still be wrong. The local names stay as they are: linesField, selectedPuckIdField, locationEnabledField and the rest. That way the only things that change are the calls.

On the booking state, buttonVisibility now comes from getVisibility and buttonText from getTitleResId. buttonText is an int, so a resource id fits. It is probably passed on to a setText that accepts a resource id, but that is worth a look.

Several things must stay exactly as they are. These include the registration indices passed to updateRegistration (1, 2, 3, 4, 6, 7, 8 and 13 for the route fields). The dirty-flag masks stay as well, for example 0x400 for the overlay, 0x10000 for the secondary tooltip, 0x80010800 guarding the tooltip bind, and 0xa0004000 and 0x90004000 for the button fields. If I renumbered anything, change callbacks would set the wrong bits and parts of the screen would silently stop updating. The ordering comment about included bindings running their pending work afterwards also stays valid. Beyond this file, the layout XML and any other consumers of the old names probably need the same update.

A test should inflate the activity layout with a booking route view model and a booking state. It should then check three things. First, changing each observable updates its view: lines, camera bounds, selected stop, padding, pin visibility, pickup areas, stop markers and markers. Second, the button's visibility and title follow the state. Third, swapping in a TooltipViewModel2 for the secondary tooltip shows it on secondTooltip. A change notification on the overlay binding should also mark the 0x400 bit and trigger a rebind.